The names around this text settings module are misleading. Its base class and the helper holding its suffix, phrase and fallback rules carry formatter and translator names, but they really act as a generic setting and a map of dependencies. The spaced-uppercase toggle has the same problem. Anyone reading or extending the settings code is led to expect text-transformation behaviour that is not there. Types should be named for what they do, and runtime behaviour must stay exactly as it is.

TextSettingsModule extends TextFormatter. It keeps a Translator in a field named translator and fills it in the constructor through addSuffix, addPhrase and addFallback with entries from the strings table. It also reads the enabled2 flag on SpacedUppercaseFormatter before setEnabled(true) and, when d.Jb is set, sets it to the opposite of the value it read. Going by how it is used, the base class is probably a general setting, the helper probably works as a dependency map, and the uppercase type probably holds a setting. So the names are the problem, not the logic.

The fix is a pure rename. The base class becomes AbstractSetting, the helper type becomes DependencyMap, and SpacedUppercaseFormatter becomes SpacedCapsSetting. I'm keeping the field name translator and the method names addSuffix, addPhrase and addFallback so this class's body stays stable and the change stays small. Renaming the members could be a separate step. The constructor still calls super(strings[34], strings[77]), and the wasEnabled save and inversion under d.Jb stays as it is. The type declarations and every other reference in the project have to be renamed together, which still needs a full check across the project. A compile of the whole project is the main test. A small check should also confirm that constructing the module still enables it and still inverts enabled2 when d.Jb is true.